In IpInfoManager, the calls that write, read and clear the "kwailink_ip_info" preferences pass a bare 0 as the mode argument. A reader has to know Android's conventions to see that this means private mode. Please make the mode explicit and readable in all three places, without changing how the stored IP information behaves, so the code is easier to review and maintain.

There are three methods that open the "kwailink_ip_info" preferences through KwaiLinkGlobals.getContext().getSharedPreferences with a literal 0. The putValue path logs the key and a value truncated to 600 characters, then puts a string and commits. The getValue path returns getString with an empty default. deleteAllSP clears and commits. Each call sits in a try with a Throwable catch. The literal 0 matches Context.MODE_PRIVATE, so nothing is broken at runtime. The magic number just hides intent, and it invites someone to "fix" it to a different mode by mistake.

I'll replace the literal with Context.MODE_PRIVATE in all three places and add the android.content.Context import. I'm choosing the framework constant over a local constant in this class because it documents the meaning directly and matches what Android code usually does. Because the value is identical, the same preferences file is opened with the same mode. Stored data, the logging and the error handling all stay as they are. Other files may open the same preferences name with a bare 0, and that still needs a look to keep things consistent, but this class is the scope here. No behavioral test should change. A simple round-trip check is enough: put a value, read it back, then clear it, and confirm it reads back as empty.